Flying item icons rendered on the client start to spin jerkily once a world has been running for a long time. The rotation angle is built from the ever-growing game tick and passed on as a float, so fine steps are lost. The spin should stay smooth no matter how long the world has been running.

Right now the yaw is computed as (gameTick + partial) * 23 plus the entry's spinOffset, then cast to float and handed to m_252977_ on the Y axis. The product grows without limit as the tick count rises, so after enough ticks the float can no longer represent the per-frame change, and the rotation stutters or snaps. I will wrap the double-precision angle with % 360.0 before the cast. The value is then always within one turn, and the float keeps its precision. The result is the same rotation mod a full turn. I will also widen partial to double explicitly before adding it to gameTick. I do the same in the progress calculation, so the mixed arithmetic is plainly done in double. I choose this over simply keeping the float cast because the cast is the lossy step. Doing the modulo in double first costs nothing.

The remainder can be negative if the sum with spinOffset is negative. That is harmless, because a rotation of -x degrees is a valid angle. A test would check that at a very large tick the angle stays within one turn and that consecutive partials still produce distinct, increasing angles. The progress value for start 100, duration 20, tick 110, partial 0.5 should stay 0.525.